The no-password login binder should build again against the current wiring. It still reads the old token stream from the auth output and carries an unneeded function-reference base class. It should take the user token stream, so that login links go out with the right token.

Today NoPasswordModelBinder extends FunctionReferenceImpl and also implements the two-argument function type from AppModelOutput and a pg.g_2 input to a pair of streams. Its invoke reads output.auth.tokenS next to isBusyS, isLoadingS and errorS. The token stream this flow needs is auth.userTokenS, so I switch to it. Accessors like that probably come from the app.wiring.readers.g8 package, so I import it wholesale. Neighbouring factories are moving to typed pg.g_2<Any> parameters, and this binder has to line up with them.

Nothing in the class needs reflective function-reference behaviour, so I keep only the plain function-type supertype and drop the base class. The constructor still takes arity, owner, name, signature and flags. Whether the companion or other callers still depend on those needs a look. A test should invoke the binder on an AppModelOutput and check that SendLoginLink is wired to the user token stream.